In the sunburst chart's recursive layout routine, the running start angle for each child arc is held in a local called `value`. That name is easy to confuse with the node's `value()`, the separate `nodeValue` local and the `total` parameter. Rename it so the layout math reads clearly, with no change in behaviour.

In `layoutNodes`, the local `value` starts at `start`. Each pass of the loop hands it to the recursive call as the child's start angle and to `arcShape` as the arc's start. It then grows by `ext`, the angular extent computed from `extent * fraction(total, nodeValue, nodes.length)`. So it is an angle, but it sits next to `nodeValue = node.value()` and a `node.value()` passed as the child total. A reader can easily mix up the accumulator with the node's data value. Renaming it to `angle` makes clear that it is a position in degrees or radians, not a count.

This is a pure rename of one local. Every use moves together: the initializer, the recursive call, the `arcShape` call and the `+=` step. The `percent` line and the `breakLoops` check never touch it, so they stay as they are. Behaviour, including the early break, stays identical. No test needs to change, though any existing layout test should still give the same arc shapes.